BettingGamesFragment uses an unclearly named Guava collection helper, `M1_2.i`, to copy the player index list. It is hard to read and does not match the standard Guava API used elsewhere. The copy should use the ordinary, readable Guava `Lists` call, and team 2 should still be every player not in team 1.

In team mode, BettingGamesFragment builds team 1 from `BettingGameHelper.toSortedList` on the setting's team1. It builds team 2 by copying `indexList` through `M1_2.i` and then removing team 1's indices. The name `M1_2` is unclear, and the import ties the file to a helper nobody can read at a glance. The same unclear helpers are being replaced with `Lists`, `Maps`, `Sets` and `Preconditions` across the project, for example in EntityCache and GameResult. So I am switching to `Lists.newArrayList(indexList)`, which matches how the other files now read.

The copy must stay a fresh mutable list. `removeAll` runs on it right away, and `indexList` itself must not be changed. A read-only view or an immutable copy would break the removal. I only replace the import and the call here. A test should check that team 2 holds exactly the indices not in team 1, and that `indexList` is left untouched.